In the event create and update flows of ManageEventActivity, the local variables holding the multipart form parts have names that do not match what they carry. The start date sits in a variable called STATE. In create, the latitude and longitude sit in ID_ and GROUP. In update, they sit in ID_EVENT and ID_USER, right next to a real EVENT_ID. This makes the request-building code hard to read and easy to mis-wire when editing either call. The variables should be named for the values they hold, and the requests must send exactly the same data as today.

The create and update methods of ManageEventActivity each build a set of RequestBody parts from the form fields and pass them by position to createEvent and updateEvent on ServiceConnector.getInstance().service(). The values are right, but several variable names are wrong. The part built from date is named STATE. In create, the parts built from mLat and mLong are named ID_ and GROUP. In update, the same parts are named ID_EVENT and ID_USER. Update also has EVENT_ID, which really does carry mEvent.getID(), so ID_EVENT sitting beside EVENT_ID invites confusion. These look like names copied from another request-building block and never adjusted.

Because the service methods take their arguments by position, a reader checking that the right value lands in the right slot has to trace each variable back to its creation. A name like ID_USER in a latitude/longitude position suggests a user id is being sent there. That is exactly the kind of thing someone "fixes" by swapping it for a real user id, which would break the request. The need is purely one of readability and of keeping future edits safe.

I'll rename the date part to DATE and the coordinate parts to LAT and LONG, in both methods. Then I'll update the two call sites so the same variables appear in the same positions: date after fPart, then END_DATE, then the two coordinates, then EXPLANATION, TIME, PLACE, CONNECTION. I'm using the same names in both methods so create and update read alike. One alternative the code suggests is pulling the duplicated part-building into a shared helper. That would be a larger refactor touching the differing EVENT_ID handling, so I'll leave it for another time. Reordering or changing the service signature is also out of scope. The goal is names only, with no behaviour change.

The main risk is accidentally changing argument order while renaming, or leaving a stale reference to an old name. The rename is confined to locals inside each method, so the compiler catches any leftover reference. What it cannot catch is two RequestBody variables swapped with each other, so I'll check carefully that LAT still wraps mLat and LONG still wraps mLong. Both must also stay in the positions previously held by the old names. LONG is a legal Java identifier despite looking like a type name, so it is fine as a local. EVENT_ID is untouched, and with ID_EVENT gone it is now the only event-id-sounding name in update.

Nothing outside the file needs to change. The variables are local and the service interface is called with the same types in the same order. The parameter names in the service interface may deserve a look to confirm they describe date, latitude and longitude in these positions. That is only to make sure the new local names match the parameters they feed, not because anything depends on it.

For tests, the useful thing to pin down is that the multipart request sent for both create and update is unchanged. The date field should carry the entered date, and the latitude and longitude fields should carry mLat and mLong in the expected positions. A test against a mocked service that captures the RequestBody arguments and reads their contents would guard against a future swap, whatever the variables are called.